The game-over buttons still target the old game class, the old press callback and the old tracker. The shop button should build against the new game type and the renamed click callback, and it should keep logging the "/Shop" page view through the new page-tracking path so analytics stay intact.

Right now ShopButton takes a MainGame in its constructor and overrides onPress. That method plays the click sound, switches the screen to a new ShopScreen built from the game and the owning GameOverScreen, and then calls game.tracker.track("/Shop"). The wider migration moves to Game2, renames the SpriteButton callback to onClick, and sends page tracking through game.config.trackPage. The sibling buttons, Help, MusicToggle and SoundToggle, are getting the same treatment. If this class is left alone it will probably no longer compile, or its override will never be called.

The edit is mechanical. I change the constructor parameter type, rename the override, and swap the tracker call while keeping the same "/Shop" path string. I keep the order as it is: sound first, then the screen switch, then tracking. The existing comment relies on tracking happening after the shop is set. A test should check that a click shows a ShopScreen whose previous screen is the owner, and that trackPage receives "/Shop" exactly once after the switch.